In the VSS component restore-set calculation, the local variable holding the list of restore-set entries is called `resultDict`, even though it is a list and not a dictionary. The name misleads readers. It should be renamed to describe what it holds, and behavior should stay exactly the same.

The method builds a list of `VssComponentRestoreSet.Entry` objects. It loops over `restorableRootComponents.entrySet()` and pairs each root component with its subcomponents from `restorableSubComponents`. A root with no key in that map gets a fresh empty list, so no entry carries a null list. The list is created with `Lists.newArrayList()` and passed to the `VssComponentRestoreSet` constructor. The name `resultDict` suggests a map, which is wrong for this type. A reader could assume there is key lookup or de-duplication when the code only appends, and the iteration order comes from the HashMap.

I'm renaming the variable to `resultEntries`, which matches the `Entry` type it holds. Converting it to an actual map isn't the goal, because the constructor takes a list and the existing comment documents that list order follows the HashMap. The variable is local to this method, so only its declaration and its two uses need to change. No behavior changes, so existing tests should keep passing unchanged.